In the receive-polling logic of TransmitManager, the variable holding the end time is named timeOut. It reads like a duration, but it actually holds an absolute wall-clock moment, which invites misreading. It should be named for what it is, with behaviour left exactly as it is.

The receive loop computes System.currentTimeMillis() plus transTimeout and stores it in timeOut. It logs that value as "recv Timeout:" and then polls while the current time is <= it. Since transTimeout is already the duration, calling the sum timeOut is misleading: a reader could think it is another interval or compare it wrongly. Renaming it to deadline matches the existing comment, which already calls it an absolute deadline.

This is a pure rename within the method. The loop bound stays <=, so a zero transTimeout allows a pass only if the clock has not advanced, and a negative one allows no pass. The fallback return of ResponseCode.ERR_PROTO_RECV and the log prefix text are unchanged. I keep the log label as is to avoid disturbing anyone grepping logs. I'm renaming deviceInfo in SemiLinkApi alongside this in the same spirit. No behavioural test is needed. Existing tests should pass untouched, and at most a check that a negative timeout makes no attempt.